The order list screen still talks to the order API over plain HTTP. Loading the order pages (for each account type) and the actions on an order (cancel, delete, confirm receipt, request delivery) all use http:// addresses. We want every one of these requests to go over HTTPS instead, with the same paths, parameters, access token and behaviour. Other order screens (search, awaiting delivery, completed) need the same treatment. A single screen left on HTTP would break if cleartext traffic is refused, and would be inconsistent with the rest of the app.

In this fragment, the endpoint is chosen by a switch on AppPrefs.getInt("type", -1). Case -1 maps to GetMyPage, -2 to GetShopPage, -3 to GetDistributorPage and -4 to GetSalesPage. That same switch appears twice: once before calling http.b with an OrderListCallback, and once before http.a with an OrderPageCallback. Both are probably the initial load and the paging load. Four more methods build one-off action URLs by appending params.toString() to a base path and passing the result to new d_2().c with the access token and a dedicated callback. Those methods are cancel, deleteOrder, confirmReceipt and requestDelivery, and they hit Cancel, Delete, Received and SuppliesDelivery. Every one of these literals starts with http://.

The need is simply the transport scheme. The paths, query parameter names (user_id, order_id, item_id, and the differently spelled orderid and itemid for delivery) and token handling are all correct and must not move. So the change is to rewrite each literal's scheme to https:// and touch nothing else: not the switch structure, not the callbacks, not the parameter building.

The code strongly suggests a better refactor. The same host and path prefix are repeated in every method, and the whole type-to-endpoint switch is duplicated within this class. It is duplicated again in other screens. Pulling the base into one constant, or the switch into a helper, would make the next change a one-liner. I'm deliberately not doing that here. The sibling screens use what look like different hosts for the same order endpoints, so a shared constant would need a decision about which host is right, and that is a separate question. Keeping this to a scheme-only edit leaves every request identical apart from the scheme and makes review trivial.

A few quirks stay exactly as they are, because this change isn't the place to alter behaviour. The -4 case has no break, but it's the last case, so nothing falls through. An unrecognised type leaves the URL as an empty string. That was already the case and still is. The server must answer HTTPS on these same paths with the same responses. I'm assuming it does, but that is worth confirming against the backend before shipping. If the HTTP client wrappers (d_2 and whatever sits behind http.a and http.b) do anything scheme-specific, such as custom socket factories, that probably needs a look too.

The same edit has to land everywhere the order endpoints are hard-coded. That includes OrderSearchActivity, DeliverWaitFragment (which uses FinalHttp with params.put) and CompletedOrderFragment, plus any other screens. A project-wide search for remaining http:// order URLs is the way to make sure none are missed. It is also worth checking whether the app's network configuration currently allows cleartext only as a workaround for these calls. If so, that allowance can be revisited separately.

For tests, I'd intercept the URL handed to the HTTP client. Then, for each of the four type values, I'd assert that both page-loading paths request the expected endpoint with an https scheme and an unchanged path. Likewise, each of the four actions should produce an https URL whose query string still carries the same parameter names and values. A simple static check that no http:// order URL remains would guard against regressions in the other screens.